The listener and TextWatcher callbacks in CustomEditViewVerfiy use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the text-change logic hard to read, especially in onTextChanged, where it is unclear which int is which. The parameters should carry their real meanings, consistent with the same cleanup in CustomEditView. Behaviour must stay exactly as it is.

In CustomEditViewVerfiy, the clear button's onClick clears editText. The focus listener swaps topImageView's image when focus arrives. onTextChanged shows clearView while the text is non-empty; when it empties, it resets showView to the common_edit_normal background. beforeTextChanged and afterTextChanged do nothing. Every callback names its parameters arg0 through arg3. For the TextWatcher methods this actively misleads, because the int parameters mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I am renaming to the names the Android interfaces document: v for the View parameters, s for the CharSequence and Editable, and the proper start/count/after and start/before/count sets. Only arg0 is actually read, in the length check, so that one reference becomes s and nothing else in the bodies changes. CustomEditView gets the identical renames, so the two sibling views stay in step. Since this is purely a parameter rename, there is no behaviour to pin down beyond what already holds. A test, if anything, should confirm that typing text shows the clear button and that clearing it restores the normal background.